On devices set to a locale that uses a comma as the decimal separator, such as German or French, calculations that produce fractional results break. The rounded text cannot be parsed back into a number. Results should round and display correctly whatever the device locale is.

The Calculator class keeps a static DecimalFormat with the pattern "0.#########". It rounds results to at most nine fraction digits, so sin 30° comes out as 0.5 and not 0.49999999999999994. That formatter takes the default locale's symbols, so under a comma locale it writes "0,5". In roundResult the text is read back with Double.parseDouble, and that method only accepts a dot, so it throws or misreads. The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, which pins the separator to a dot. I keep the pattern, and the rounding stays the default half-even. I'm not hand-replacing commas after formatting, because that is fragile, and pinning the symbols fixes the cause. I also add a note to the comment explaining why the locale is fixed.

The same pattern appears in roundResult in both cal_standard and cal_science, so those need the same change. A test should set the default locale to Locale.GERMANY and check that formatting sin 30° yields "0.5" and parses without an exception. It should also check that grouping never appears, even for large values.